The reviews tests find a list row by laying out the RecyclerView once at phone size and then walking every adapter position. If the list holds more rows than fit on the screen, a row that is off screen has no view holder, so the helper fails or crashes instead of finding the row. One test also slides the navigation drawer shut by hand after signing in, working around drawer state rather than testing the app. The helper should find any row by its text, however long the list, and the sign-in test should read as a user would use the app.

Right now `row` measures and lays out the RecyclerView once at 1080 by 1920. Then it loops over positions, calling `findViewHolderForAdapterPosition(i)` and reading `.itemView` from it. After one layout only the visible rows are bound. For any position past the first screenful, the lookup returns null and the test throws a NullPointerException instead of a clear failure. The loop also calls `findViewHolderForAdapterPosition` twice per hit, and it never checks whether the adapter is missing.

The fix is to scroll each position into view before looking it up. For every index I call `scrollToPosition(i)`, then measure and lay out again at the same phone size, so the holder for that position exists. I collect text from that row, and return the row as soon as `found` is not empty. I also guard `getAdapter() != null`. A list with no adapter then ends in the same "no row shows" assertion instead of a crash. Laying out again each time costs a little, but these lists are small in tests. Scrolling through the real layout manager is closer to what a user does than making the view very tall, which would hide problems with recycling. I update the doc comment to say this.

The `slideDrawer(home)` call after email sign-in goes, together with its static import. `openFromDrawer` should open the drawer from whatever state it is in. I still need to check that it does when the drawer may already be closed. The test should then check that a review written by the signed-in user is found by its place name, even when it sits below the first screen.